When the rain layer can't be fetched, the fallback radar frames are built from the device's local time zone. In zones with a non-hour offset, like Kathmandu at +5:45, the frame times stop falling on whole ten minutes and the tile paths don't match the published ones. The fallback frames need to line up with the radar regardless of the device's zone.

In `fetchRadarTileUrls`, when `fetchRainLayer()` returns null, I take the current instant and convert it to a local date-time using `ClockProvider.systemTimeZone()`. Then I round the minute down to a ten-minute step and build frames from that. The rounding happens in local wall-clock minutes, so in a zone offset by 45 minutes the result is not on a ten-minute UTC boundary. Later each frame instant is turned into year/month/day/hour/minute path parts, again in the system zone, so the folders are built from local time rather than UTC. Both conversions are the problem.

I could try to undo the offset afterwards, but the tiles are keyed by UTC time anyway, so I'll pass `TimeZone.UTC` to both `toLocalDateTime` calls instead. The rounding logic stays as it is. A test should set the JVM default zone to Asia/Kathmandu, restore it in a finally block, and then check three things: every fallback key's epoch seconds is a multiple of 600, each URL contains the instant's own time, and the frames are still ten minutes apart.